Hand-written Parcelable creators read nested objects such as BlogArgs, Smile and PlayerUrls through each class's static CREATOR field. This ties the code to a generated field that Kotlin code should not reach directly, and it can break when those classes change how they are parcelized. These call sites should read the nested objects in a way that does not depend on that field.

Right now the SubscriptionDonatStore state reads blogArgs with BlogArgs.CREATOR.createFromParcel(parcel). It sits between descriptionLoadError and buttonFixVisible in the same hand-written read sequence. The SmileItem and StreamData creators do the same thing with Smile.CREATOR and PlayerUrls.CREATOR. For @Parcelize classes, reaching CREATOR from Kotlin relies on a synthetic companion field, which is awkward and may not resolve. kotlinx.parcelize.parcelableCreator<T>() is the supported lookup and returns the same creator, so I plan to swap in that call at each site. This is better than adding explicit companion CREATOR objects to every nested class.

The byte layout must stay exactly as it is. Only how the creator is found changes, so the read order and the writeToParcel side stay the same. This probably needs the import at each site, and in StreamData an explicit PlayerUrls import as well. A test should write a full state to a Parcel, reset the position, read it back, and assert equality, with blogArgs in between descriptionLoadError and buttonFixVisible.